In MallFunctionCommonlyUsedAdapter, the field that holds the constructor's Context has an unclear name, context3. It reads as if there were other contexts or as a leftover. It should carry a plain name that matches the constructor parameter, so readers see at once that it is the one Context handed to the holders. Behaviour must not change.

The adapter stores the Context it is constructed with in a private field named context3. That field is used in two places. createViewHolder passes it into MallFunctionCommonlyUsedHolder for viewType 1, and onBindItem passes it into bindData. The doc comment already says this is the constructor's context, so the numeric suffix adds nothing and only raises the question of whether contexts 1 and 2 exist. The name is unclear, and renaming it to context, the same as the constructor parameter, is the simplest fix. The constructor then needs this.context = context to avoid self-assignment.

One thing still needs a look: the base class BaseRvAdapter takes the context through super(context, list) and probably keeps its own field. If that field is protected and also named context, the new private field would shadow it. That is harmless, but I should check. Removing the subclass field and using the inherited one is an alternative, but I don't know its visibility, so I'm keeping the local field.

All references are in this file, so only the declaration, the constructor and the two uses change. A test only needs to confirm that type-1 holders still receive the same Context in both creation and binding.